The centralized voucher-statistics query (the /gal/rpt/fcq/get report) is only checked against vouchers placed in the database directly, with every field filled in. Vouchers entered the normal way, through the REST save path, can be saved without an attachment count, and nothing confirms the report still counts them. I want the report to count such saved vouchers correctly per unit and ledger and to report zero attachments for them, so that ordinary voucher entry cannot quietly break or skew the statistics.

Today FcqReportDataJobTest extends ProgramTestBase and autowires a JdbcTemplate, so its data is probably written straight into the tables with every column set, attachment count included. Its existing case proves two vouchers, one audited and one posted, are counted by unit, ledger, preparer and period. It also proves an out-of-range request returns empty data and that leaving out the period range gets a 400. None of that covers a voucher saved over REST where the client never sends an attachment count. That column may then hold null, and a sum over it could come back empty or null instead of 0.

I'd like the data to come from the real save flow and not from hand-written SQL. A SavedLedgerTestBase with a saveLedger(agy, fiscal) helper saves a ledger and its vouchers through the endpoints. Extending it means I can drop the JdbcTemplate field and the ProgramTestBase import. That assumes the new base still provides call, send and postJson, and that it or its parent still gives the existing test what it needs to set up its own data. Both need a check.

The new test saves under agency FQS-AGY for fiscal 2032, a year and agency of its own so it cannot clash with FQJOB-AGY / 2031. It queries with mofDivCode FQS over periods 1 to 12. It should pin down that exactly one row comes back, that sumZd is "2", and that attachCnt is "0". I'm assuming saveLedger saves two vouchers, and I need to confirm that. If the report query does not map a missing count to 0, the query itself must be fixed too.